If a user leaves the splash screen before its timer fires (for example by pressing Home) and then comes back, the app stays on the splash screen and never moves on to the start screen. Returning to a splash screen that was interrupted should continue normally to the start screen, so users are not stuck.

Right now onStop sets mStartDone to true, so a pending timer cannot launch the next screen on top of whatever the user switched to. That guard is correct, but nothing ever clears it. When the user comes back, the activity restarts with mStartDone (and probably mInitDone) still set, so the focus-driven start logic does nothing. I want to remember whether the stop happened before the start screen was launched, and reset the flags in onRestart only in that case. A splash that already handed off to the next screen must stay done, so that coming back does not launch StartActivity a second time. Clearing mInitDone as well should let the timer be armed again from the next window focus, though I still need to check how init and the focus handler use it.

For the test, I drive the lifecycle on a first start: setup, pause and stop, then restart, start and resume with window focus. After idling the main looper for three seconds, the next started activity should be StartActivity. That requires importing ActivityController, Looper and shadowOf.